After a successful password change, the screen shows a success state and then returns to the form two seconds later. If the user leaves the activity before that happens, the delayed reset still fires against a destroyed activity and its views. That delayed reset should be cancelled once the activity is destroyed.

When passwordLiveData reports success, the observer applies the success constraints to contentLayout. It then schedules resetToFormState with an anonymous lambda on a fresh Handler(Looper.getMainLooper()), with a delay of 2000. That handler and lambda aren't kept anywhere, so nothing can cancel them. If the user presses back or the activity is destroyed within those two seconds, the message queue still holds a reference to the activity. The callback then runs resetToFormState against viewBinding views that no longer belong to a live window. This probably leaks the activity briefly and could crash or misbehave.

I'll keep the handler and the runnable as fields, post that same runnable, and remove it in onDestroy before calling super. I'm not using Handler.removeCallbacksAndMessages(null) because a targeted removeCallbacks states the intent more clearly. A lifecycle-aware coroutine would also work, but it is a bigger change than this fix needs. A test should finish the activity within the delay, advance the main looper, and check that resetToFormState never runs.